The settings dialog code still refers to Compose types through opaque names. The "Premium Feature" label builds its alignment as `V0.i_2(3)`, and the system-update icon's fill uses `j0.t_2.b`, so neither line says what it does. The same types should be named as `TextAlign` and `Color`, as in the other dialog and browse files, so the code can be read and maintained consistently.

In `SettingsContent`, variant 3 renders the "Premium Feature" text full width. Its alignment argument is built as `new V0.i_2(3)`. In the icon-building branch, the "Filled.SystemUpdate" vector uses `new SolidColor(j0.t_2.b)` for its fill. Both names are unclear. Going by how the same values are used in the text-alignment slot of `TextKt.Text` and as a solid fill, they are probably `TextAlign` and `Color`. Sibling files like `DialogsKt`, `AccountContent`, `MediaItemContent` and `PinScreen` are moving to those readable types in the same sweep. I'll import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.style.TextAlign` and swap the two references, keeping the arguments (`3`, `.b`) exactly as they are. That way this stays a naming change with no change in behaviour.

I'm not converting the other odd references here, such as `p0.F_2.a` for the path fill type. That can be handled separately once its real type is confirmed. Everything else in these lines stays as it is: the call arguments, the composer flags and the skip logic. A reasonable check is that the module compiles. A UI or screenshot test should also confirm that the premium label is still centred and the update icon's fill colour is unchanged.